The test methods and class comments in the chat, key and game tests carry labels J1 to J8 (j1StartOpens…, "J4: …", and so on). These labels come from a numbering that is not described anywhere in the tests, so they mean nothing to a reader. Names and comments should say only what behaviour is checked. Because the chat and game classes run their tests in name order, dropping the labels must not break the tests that depend on an earlier one. That dependency should be stated plainly.

Each test name starts with a J-number: j1 to j3 and j5 in ChatTest, j4 in KeyTest, j6 to j8 in GameTest. The class comments list the same numbers. Those prefixes do two jobs. They tie each test to an outside numbering, and under @FixMethodOrder(MethodSorters.NAME_ASCENDING) they fix the run order. I want names that describe the behaviour on their own: startOpensTheChatWindowWithTheUserListed, joinTakesTheListConnectsOnAndAnswersAConnect, textIsShownDecryptedAndOwnTextIsSent, leaveDropsThePeer. The comments should describe the subject ("The chat", "The game", "A key file of one's own") rather than the numbers.

Removing the prefixes changes the order of the ordered classes. In ChatTest the alphabetical order becomes join, leave, start, text. The join test still runs first, and that is what the later tests need, since they use the peers it lists. I'll write that into the class comment, so nobody renames the join test in a way that moves it down. The start test now runs after the join. It checks the title and that "alice" is at index 0 of Peer.names(ui), so I need to confirm that the join keeps alice first in the list. The leave test now runs before the text test. It removes dave, and the text test sends as bob from 127.0.0.3. I should still check that the text test doesn't rely on dave being present.

GameTest is also name-ordered. With the new names, arrowKeys… sorts before challengeIsAskedAndAnswered, which reverses the old j6-before-j7 order. The arrow-key and mouse tests go through accepted(), so they probably set up their own game. I'll read that helper to be sure. KeyTest has no fixed order, so a plain rename is enough there. Afterwards each class should pass in its new order, with the same assertions.